ScreenRouteContent still declares itself as a Function2 over the opaque U.n_2 composer type. Neighbouring composable content classes already use the real Compose Composer. This one should do the same, so that it matches them and the composer it handles is understandable.

Today ScreenRouteContent implements Function2<U.n_2, Int, Unit>, and its invoke takes a U.n_2 plus the changed bits. It then branches on kind to call the right route content, setting bit 1 on the changed bits so the callee recomposes. The related content classes, such as TransitEditScreenContent, LazyItemContent and StationSectionContent, are moving to androidx.compose.runtime.Composer with its named API: skipping, skipToGroupEnd, startReplaceGroup and the like. Leaving this class on U.n_2 would make its signature disagree with theirs, and with whatever callers pass in once they move over.

I'm changing only the declared supertype and the invoke parameter to Composer, fully qualified like the other files. I'm not adding an import for it. The body of the kind branches shouldn't need to change beyond the type, but I still need to check that each callee accepts a Composer now, and whether any place that builds ScreenRouteContent expects the old function type. A compile of the module is the main check. A test should confirm that each kind still renders its route and still forces recomposition through the changed bits.